The day view fragment uses a bare number, 7001, as the message code for "day query succeeded". The sender and the handler both repeat it, so the two can drift apart unnoticed. The code should be named once and shared by both sides, with no change in behavior.

Right now the fetch callback sets msg.what to 7001 and sends it only when the result is true. The handler's handleMessage checks for m.what == 7001 before it calls initViewsValues() and increments DayViewActivity.mStaticDayFragmentLoadCount. Any other message, including the empty one sent after a save, is ignored. The literal appears in both places and nothing ties them together, so a typo in either would quietly stop the redraw.

I'll add a named constant for the success code to the class and use it at both sites. The value stays the same, so the handler's filtering and the load count behave as before. I don't want to touch the failure path or the empty post-save message. I should check whether other code in the project uses 7001 for this purpose and switch it to the constant too. The existing comment that mentions 7001 should probably name the constant instead. A test should confirm that a successful query still triggers exactly one redraw and one count increment, and that a save's empty message still does neither.